Several test classes set up "the chosen store" with their own copy of the same setup. Each one writes the store id and encoded name to preferences, fetches the store info from the webservices and saves it in Realm. Some of these copies hard-code the id as 11 rather than using the fetched store's id. I want this setup done one consistent way, matching what the app itself does when the user opens a store, so tests stay correct and don't drift apart.

Right now the `saveStore` method in AddressPickerTest puts a literal 11 into the "store_id" preference and `STORE` into "store_encoded". It then opens the default Realm, calls `storeInfo` with the brand from `AppPreferences.getBrandEncoded`, blocks for the first result, saves that data through `StoreModel.saveStore` and closes the realm. LoginActivityTest repeats this almost word for word. ItemOptionsFragmentTest has a variant that does take the id from the fetched `Store`, but it never closes its Realm instance. The hard-coded 11 only works while the test server's store happens to have that id.

Since every one of these classes extends `AppTestCase`, I'll put one static helper there. It fetches the store first, stores `store.getId()` and the encoded name, saves the store in Realm, closes the realm, and returns the `Store` so callers can use it. In this test, the `@Before` method then becomes a single call to it. The `AppPreferences`, `DeliveryApplication` and `StoreModel` imports, plus the unused `View` import, are no longer needed here. The existing tests in each class should keep passing with the shared setup. That would show the fetched id gives the same effect as the old hard-coded one.